Request code calls the shared request helpers under several different class and method names, such as RequestUtils versus AppUtils and getAuthHeaders, getHeaders or handleNetworkResponse. Every request class should reach them through one helper class with consistent names, so call sites read alike and are easier to maintain.

ListRequest in app.investor imports app.api.RequestUtils. It builds its headers with RequestUtils.buildHeaders(fragment.userSession). In parseNetworkResponse, which runs on the network thread ahead of the listener, it passes each response to RequestUtils.handleAuthResponse before the normal StringRequest parsing. Other request classes reach similar helpers through AppUtils under other names, including getAuthHeaders, getDefaultHeaders, getAuthenticatedHeaders, handleNetworkResponse and readResponseHeaders. Having two entry points and several synonyms makes it hard to tell which calls do the same thing.

I am settling on AppUtils, because most call sites already go through it. There, buildHeaders becomes the header name and handleAuthResponse the response hook. In this file only the import and the two qualifiers change. The arguments and the order of calls stay as they are, and super.parseNetworkResponse still runs last. I still need to check that AppUtils.buildHeaders and handleAuthResponse take the same argument types as the RequestUtils versions, including the hostActivity passed as the context. The sibling listeners and requests, for example handleVolleyError and buildHeadersWithToken, move over too. A test should check that the headers and the auth-response handling are unchanged.